The quiz activity's view lookups are all wrapped in explicit casts such as (LinearLayout), (TextView), (ImageView) and (Button) around findViewById. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code harder to read. Please clean this activity up so that each lookup relies on the inferred return type. Behaviour, layout wiring and field types must stay exactly as they are. This is purely a readability and warning-noise fix.

Today, WordQuizActivity looks up its views with casts on every findViewById call. The setup code that fills the control, timer, score and question containers has them. So do the questionR1–R4 image slots, the questionM1–M4 and num1–num4 text views, the font and speed buttons in onGameSetting, and the top_bg, bottom_bg and study_layout lookups in orientScreen. Two spots in the answer-feedback code resolve an id at runtime with getResources().getIdentifier("questionR" + (randomKey + 1), ...) and then cast the result to ImageView.

The cause is simple. findViewById now has a generic signature returning T extends View, so the target type is inferred from the assignment. Every explicit cast is therefore redundant, and each one triggers a redundant-cast warning. Since the file is otherwise fine, the need is only to remove that noise.

I'll drop each cast and keep the left-hand side as it is. For fields, the declared field type drives inference. For locals like font_small or top_bg, the explicit local type does. I won't switch the locals to var or change any field types. I also won't move to view binding or a helper that does the lookups. Both would touch the layouts and the class structure, and that goes well past a warning cleanup. The TimerProgressBar field works the same way, because inference picks up the custom type from the field declaration.

Behaviour needs some care. With the cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the compiler inserts a checkcast at the assignment, so the failure is the same at the same line. Null results behave the same too: a missing id still gives null, and the following setVisibility or setBackgroundResource call still throws as before. The dynamic getIdentifier lookups are the one place the id isn't a compile-time constant. Even there, the assignment to an ImageView local still decides the type, so nothing changes. The unrelated unchecked cast on testList.clone() to ArrayList<TestSet> isn't a findViewById cast, so I'm leaving it alone.

Nothing outside this file has to change. This relies on the project already compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I should confirm compileSdkVersion in the build file before relying on it. I should also make sure there's no local wrapper named findViewById in UIBottomBtnActivity or its parents that returns plain View. If one exists, removing the casts would break compilation.

For verification, the key check is that the module compiles cleanly with the redundant-cast warnings gone from this class. A quick instrumented or manual pass through the quiz is also worth doing. It should open in portrait and landscape, so orientScreen finds its views. It should change font size and speed in the settings, and answer a question so the questionR image for the chosen slot shows test_dictation_o. That confirms every lookup still resolves to the same view type as before.